The mini-app screen does not build. MiniAppActivity calls the task-stack manager under the name MiniAppTaskStackManager, but that is probably not what the class is declared as in the project, so the calls do not resolve. Several other files have the same kind of mismatch with the APIs they call. The project needs to compile again, with multi-task mini-app launching and cleanup behaving exactly as before.

MiniAppActivity uses the task-stack manager in three places. In the launch path, when the params ask for a multiple task and isActionClick is false, it calls bringToFront with the app id. If that succeeds, it plays the bottom-to-top transition; otherwise it adds FLAG_ACTIVITY_MULTIPLE_TASK. In setup, when multipleTask is true, it calls registerActivity with the controller's app id. In finish, it calls unregisterActivity unconditionally before super.finish(). All three go through Companion.getInstance() on MiniAppTaskStackManager, and that class name probably does not match the declared one, which seems to be MiniAppTaskStackManger. The spelling is odd, but it is what the rest of the code appears to compile against.

I could rename the declaration to the cleaner spelling instead. That would touch the Kotlin class and every other caller, and it would widen a build fix into a rename, so I will only point this file's references at the existing name. The companion, the method names and the arguments stay the same, so behavior should not change. The other files need matching call-site fixes for their own mismatches, such as DbManager, WebDebugConfig and NotificationCenter. The test is mostly that the project compiles. A launch test should check that a running multi-task app is brought to front unless it was an action click, and that finish still unregisters.